The user profile screen can crash when the user navigates away while async work is still pending. A delayed layout adjustment of the machine name, the new-message query callback and the "FeedbackReplyRead" bus event can all arrive after the fragment's view is gone, and they then touch the view binding. Late callbacks should be ignored quietly once the view is destroyed. The event subscription should also not outlive the view or pile up when the view is recreated.

Right now the bus observer for "FeedbackReplyRead" is registered with `this`, which ties it to the fragment's lifecycle and not its view's. If the view is destroyed and recreated, for example through back-stack navigation, a new observer is probably added each time. The old ones keep running after the view is gone. Their callback calls queryNewMessage(), and that callback writes binding.newMessageIcon.visibility through the non-null binding accessor. That accessor likely throws once _binding has been nulled in onDestroyView. The runnable posted 200 ms later on machineName has the same problem: it reads binding.machineName inside the runnable even though the post went through _binding?.

I'll register the observer with viewLifecycleOwner so it is removed along with the view. Holding on to `this` and adding manual checks would leave duplicate subscriptions in place. In the delayed runnable I'll take _binding into a local and return if it is null, then use that local for both reads and the layoutParams write. In the vm.queryHaveNewMessage callback I'll use safe calls on _binding. The GlobalData.get().haveNewMessage update stays before the view update, so the flag is still recorded even when no view exists. A test should destroy the view before the 200 ms delay, and before the query callback fires, and confirm there is no crash. It should also check that after recreating the view, one bus event triggers a single query.